The image loader setup in the application class uses a clumsy, auto-generated-looking local name for its configuration object, which makes the initialization code harder to read. It should use a short, conventional name so the setup reads cleanly, without changing loader behaviour.

In initImageLoader, the application builds an ImageLoaderConfiguration from INSTANCE. The builder sets thread priority 3, denies caching multiple sizes in memory, uses an Md5FileNameGenerator for disk cache file names, sets a 50 MB disk cache and LIFO task order. It then passes the result to ImageLoader.getInstance().init. The only oddity is the local variable name, localImageLoaderConfiguration. It is long, repeats the type name and is unclear in intent. I rename it to config and keep every builder call and argument as they are.

This is a pure rename inside one method. The variable is local and used once, so nothing outside the method refers to it and there are no edge cases. I deliberately leave the builder chain alone, including the discCacheFileNameGenerator call, because changing options would alter caching behaviour. A test only needs to confirm that the image loader still initializes at application startup as before.